On the filter tab of the matches screen, scrolling to the bottom of the profile list fetches the next page of matches, but the new profiles never appear on screen. The shared filter list grows, yet the user still sees only the first page and cannot reach later brides. Scrolling to the end should show the newly fetched profiles. A page that comes back empty should leave the list as it is, without duplicates or lost entries.

In Mat_Filter_profile, the load-more callback checks that the returned page is non-empty and that its first entry's status is "success". If so, it appends the page to Mat_Match_List_New.get_filter_profiles and then calls adapter.setMoreDataLoading(false). The adapter is never told that its backing list changed. So the RecyclerView keeps its old item count and does not bind the new rows, even though the data is there. That explains why the data looks right while the screen shows only the first page.

The fix is to call adapter.notifyDataChanged() right after the addAll, inside the success branch. Keeping it in that branch means an empty or failed page neither triggers a rebind nor touches the list. I could notify only the inserted range instead, but the adapter's own notifyDataChanged is probably what the rest of the fragment uses, so a full refresh is the simpler and consistent choice. The loading flag is still cleared in every case, so another fetch can happen afterwards.

The test needs a male-side account plus twelve brides, so the first page returns ten profiles and the next page returns the remaining two. It opens the filter tab and waits for ten profiles with no requests in flight. It then scrolls to the end several times and checks that the list holds twelve entries and that "Bride 11" is actually visible in the RecyclerView, not just present in the data. Next, it makes the server answer the next "GetListView 1" request with an empty page, scrolls up and back down, and waits for that extra call. The count should still be twelve and "Bride 11" still visible.